The notice list item is hard to read and maintain because it relies on unclear short names for the theme colour object, text drawing, background and click handling. Nobody can tell from reading it which colour the separator or the secondary text uses. The other screens are moving to the standard Material 3 and Compose names, and this item should match them. The goal is readable names only, with no visible change. The title, the highlight dot, the separator, the body text, the date and the "open link" label should all look and behave exactly as they do now.

Right now NoticeItem takes a `G.G_2` as its colour holder and draws every piece of text through `r2_2.b`. The highlight dot's background comes from `androidx.compose.foundation.a_2.b`, and the click on the link label comes from `androidx.compose.foundation.a_2.e`. The two colours it reads are `colors.A` for the divider before the body and `colors.s` for the body and date text. None of these names say what they are. A reader has to guess that `r2_2.b` is the Material 3 `Text` composable, with its long positional argument list and the trailing `$changed`/default masks.

I'm going to swap these for the real identifiers. The colour holder becomes `ColorScheme`, text calls become `TextKt.Text`, the dot uses `BackgroundKt.background`, and the link uses `ClickableKt.clickable`. The two fields become `outline` and `onSurfaceVariant`. This matches what the sibling screens are getting in the same sweep. SettingsSectionLambda reads `surfaceVariant` through `ColorSchemeKt.LocalColorScheme`, NoticeSheetContent uses `TextKt.Text` and `TypographyKt.LocalTypography`, and MainScreens imports `BackgroundKt`, `ClickableKt` and `ColorScheme`. Keeping this file on the old names would leave one island of unreadable code in a package that is otherwise converging.

The risk is a wrong field mapping. Mapping `A` to `outline` and `s` to `onSurfaceVariant` has to agree with how the other files map the same holder. `r` already maps to `surfaceVariant` elsewhere. `s` as `onSurfaceVariant` fits the ordering of Material 3's ColorScheme properties, and it fits its use as muted text that the date fades to 0.8 alpha. A divider drawn at 0.45 alpha over `outline` is also the natural reading. I'll still check the field order against the ColorScheme class before trusting it, because a swap here changes colours silently and the compiler won't complain.

Everything else stays as it is. The `Text` calls keep the same positional arguments: font sizes 15, 13, 20, 11 and 12 through `A1.D_2.M`, `fontWeight`, null slots, and the same mask integers 199680, 3072/6, 3072 and 200070 with 131028, 130034, 131056 and 131024. The `clickable` call keeps `false, null, onOpen, 7`. The background call keeps the clip to `y.e_2.a`, the colour `d0.O_2.d(4293216333L)` and the shape `d0.O_2.a_3`. Other helpers such as `t.n_2`, `J1.f_2`, `d0.x_2` and the layout padding helpers also stay, since renaming those is a separate job. The Arabic label literal and the group keys are unchanged as well.

The constructor signature changes from `G.G_2` to `ColorScheme`. So I need to look at whoever builds NoticeItem, probably the notice list in MainScreens, and confirm it passes the same object now typed as `ColorScheme`. The local `colors` variable inside the lambda also changes type. If `G.G_2` and `ColorScheme` are not the same runtime class, the call site needs more than a rename, and I'll check that before settling the change.

A test should render NoticeItem for each case. It should run with `highlighted` true and false, a body that is blank and one that isn't, and a link that is blank and one that isn't. It should then assert the same structure as today. The dot appears only when highlighted. The divider and body appear together only for a non-blank body. The date always shows. The "open link" label appears only for a non-blank link, and tapping it invokes the open action. It should also pin the divider colour to `outline` at 0.45 alpha, the body to `onSurfaceVariant`, and the date to `onSurfaceVariant` at 0.8 alpha, under a known colour scheme.